When an upload job is cancelled, the upload worker treats the cancellation like an ordinary failure. It puts the pending entry back into the uploading state and goes on to decide whether to retry. Cancelling should stop the work cleanly and not be handled as an upload error.

In the upload worker, the main body deletes the pending row by localId, syncs the folder and returns success with the media id. Everything else lands in a catch-all Exception block. That block looks up the entry again with findByLocalId, resets it to uploading and then makes the retry decision. In Kotlin, CancellationException is a subclass of Exception, so cooperative cancellation of the coroutine gets swallowed there. The worker then touches the database and returns a result as if nothing special happened, when it should end right away.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged for real failures. I prefer this to narrowing the generic catch to particular exception types, because the code deliberately treats any other failure as retryable. A test should cancel the worker partway through the upload and check that the pending entry is not reset by the failure path, and that an ordinary exception still leads to the retry handling.